When a local folder is moved into another folder in the files screen, its files arrive at the destination, but the source folder's directory tree (for example old/sub) stays behind empty. It still appears in the listing, and users see a ghost folder they have to delete by hand. After a move, the folder should be gone from the source and exist only at the destination.

The move workers (ILDAMoveWorkerSecure and ILDAMoveWorkerV2) move the files one by one. Nothing afterwards removes the source directories that the files came from. File.delete() on a directory works only when it is empty, and the inner folders are never cleaned up. So after a move the original folder and its subfolders stay on disk, and the list still shows it. I want a cleanup pass after the move loop that walks each moved entry that is a folder. It should recurse depth-first, deleting children before parents, and use plain File.delete(). Then a folder that still holds a hidden or failed file keeps that file and stays in place, rather than being wiped by a forced recursive delete. That is the reason I am not using a delete-everything approach. Data that failed to move must not be lost. Both workers can call one static helper. In ILDAMoveWorkerSecure the call sits inside the try, after the move loop, so a cancellation probably skips the cleanup and leaves a partly moved tree in place.

The test in LocalFilesTest adds old/sub/c.txt next to the existing files. The earlier listing assertions now also expect "old". Then the test moves "old" into "docs". It waits for docs/old/sub/c.txt to exist and for the listing to show only "docs". It also asserts that the old source directory no longer exists, which pins down that the nested empty tree is really removed.